The Robolectric Device helper can drive activities, but the account tests (start, login, register, forgotten password) cannot check the things those flows depend on. They cannot see which fragment the top activity is showing, so a test cannot tell the login screen from the register screen. They cannot see where the app sent the user when it left itself, for example to the app's settings page after permissions are denied. Tests also need a shared way to wait on a repository Observable. Today that wait lives only in the repository test.

Device now keeps a stack of activities and steps through shadowOf(top()).getNextStartedActivity(). When it meets an intent with no component, it prints "[leaves the app]" if printing is on and then drops the intent. A test therefore has nothing to assert on when the app opens settings, the dialer or a browser. I will keep that intent in a public field, leftTo, set in the same branch. The permission-request intents are skipped before that branch, so they never overwrite it. A denied-permission test can tap "设置" and check that leftTo's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

For fragments, LoginModelActivity probably hosts login, register and set-password fragments in one activity. Checking top() alone is not enough. I will add fragment(), which casts top() to FragmentActivity, walks getSupportFragmentManager().getFragments() and returns the last visible one, or null. Taking the last visible fragment rather than the first matches the order of add and replace, so the newest screen wins. The cast will throw if the top activity is not a FragmentActivity. That is fine for these screens. closed() seems to have no callers, so I am replacing it rather than keeping it next to the new method; that still needs a check across the project.

The await helper in CoreRepositoryTest subscribes and idles the main looper until an item or an error arrives or 10 seconds pass. I am moving it into Device as a public static method so the new start-jobs test can log in and save a login. CoreRepositoryTest will then import it statically and drop its own Looper and shadowOf imports. Device needs an io.reactivex.Observable import, and Fragment, FragmentActivity and Looper imports if it lacks them.